ThirdActivity, the sticker and text editing screen, is written against single-letter types and methods: it extends `h`, checks layout with `n.D`, loads drawables through `d.i.e.a.d`, and builds its banner with `e_2` and `f_2`. Nobody can tell what these calls do without tracing them, and the other activities are moving to the standard AndroidX and Google Mobile Ads names. ThirdActivity should use those same well-known library APIs. The screen should behave exactly as it does now: stickers, text stickers, the close, scale and flip icons, and the adaptive banner.

ThirdActivity extends a class called `h` and calls several helpers whose names say nothing. Both sticker paths, the text sticker returned from the text screen and the drawable chosen in `onStickerSelected`, first call `n.D(view)`. If it returns true, they call `addSticker` right away. Otherwise they post an `AddStickerRunnable`. The comment "add right away once laid out, otherwise after layout" tells me `n.D` is a laid-out check. Drawables for the stickers and for the close, scale and flip `StickerIcon`s come from `d.i.e.a.d(context, resId)`. The banner code works out a width in dp, passes it to `f_2.a(this, adWidth)` for the size, builds an `e_2` through `e_2.a().a()`, and hands that to `adView.a(...)`.

The problem is readability and consistency, not behaviour. Every one of these calls needs tracing before anyone can reason about it. The other screens are already moving to the standard names. SplashActivity is switching to `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder`. DrawActivity is switching to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. SecondActivity is switching to `AppCompatActivity` with `AdRequest` and `AdSize`. ThirdActivity should match them.

I'll map each call directly to its library equivalent:
- `h` becomes `AppCompatActivity`.
- `n.D` becomes `ViewCompat.isLaidOut`.
- `d.i.e.a.d` becomes `ContextCompat.getDrawable`.
- `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `e_2.a().a()` becomes `new AdRequest.Builder().build()`.
- `adView.a` becomes `adView.loadAd`.

I could add a small project helper for "add sticker now or after layout", since the same branch appears twice. I'm not doing that here: it would change structure during what should be a rename-only pass, and it would make any difference in behaviour harder to spot. The imports change with the calls. The ad classes come from `com.google.android.gms.ads`, next to the `AdView` import that already exists.

Some details need care:
- Text sticker path: the laid-out check has to stay on the same `stickerView` found via `findCachedViewById(ViewIds.stickerview)`.
- Drawable path: the existing `if (v == null) throw null` guard stays as it is.
- Drawable loading: `ContextCompat.getDrawable` may return null, so `DrawableSticker` and `StickerIcon` receive whatever they received before. I'm not adding new null handling here.
- Icon modes: the integers passed to `StickerIcon` (0 for close, 3 for scale, 1 for flip) are left as they are.
- Banner: the dp width is still computed from `outMetrics.widthPixels` and density before the size call. The adaptive anchored size is tied to the current orientation, the same helper DrawActivity now uses.

Other places have to change as well. The other activities are being moved in the same direction. Any remaining reference to the short-named classes elsewhere would need a look, since the build should depend only on the named APIs. The manifest and layouts probably don't need touching, because the class name `ThirdActivity` stays the same.

Testing should pin down that behaviour is unchanged:
- A sticker picked after the sticker view has been laid out appears immediately.
- A text sticker returned before layout is posted and then appears once layout completes.
- The three control icons show the close, scale and flip drawables and still trigger `CloseIconEvent`, `ScaleIconEvent` and `FlipIconEvent`.
- The banner requests an anchored adaptive size for the computed dp width and calls `loadAd` once.

A plain compile also confirms that the activity now resolves entirely against AndroidX and the ads SDK.